The test helper `View.click(label)` fails when the labelled text is not inside the clickable element. This happens when the text sits beside a clickable in the same row, such as a checkbox or switch next to its caption. Tests should be able to click such controls by the visible label in that row.

Right now `click(label)` takes the first semantics node whose labels contain `label`. It then walks up through `parent` and clicks the first ancestor that has `SemanticsActions.OnClick`. If no ancestor is clickable, the walk runs out and `first` throws. That is exactly the case where a caption is a sibling of the control rather than its child. The null-label path, which clicks the only clickable, stays the same.

I keep the ancestor walk as the first choice, using `firstOrNull`, because it is the most precise match when it applies. As a fallback I use the node's `boundsInRoot` as a row band. I pick the first of `clickables()` whose bounds overlap that band vertically, with strict comparisons so that elements merely touching an edge do not count. I chose geometry over sibling traversal because the control may sit in a different subtree from the text. If several clickables share the row, the first one wins, which could be the wrong one. The doc comment needs updating. Tests should cover a label inside a clickable, a label beside a clickable in its row, and the case where no clickable overlaps the row, which still throws.